Several UI tests fake the system camera on their own, each in its own way. Some write JPEGs with java.awt and ImageIO, one writes a PNG, and some check the requested intent while others don't. MineTest's avatar test is one of these copies. The camera answer should be a single shared step on the test driver, so that every camera test behaves the same and stops depending on desktop imaging classes.

Right now MineTest's head-photo test checks that the intent is ACTION_IMAGE_CAPTURE and that the output path ends in the temp name. It then writes a BufferedImage through ImageIO to that file, calls callOnActivityResult(91, RESULT_OK, null) on the top activity, and settles. Courier, Sender and FeedTest each hold a near copy of this. FeedTest's capture helper is the most complete: it pops the last entry from otherIntents, checks the action, writes where EXTRA_OUTPUT points (or to a fallback file), and returns a data Uri. I'm promoting that version to AppDriver.camera(action, requestCode, fallback) and deleting the copies. Keeping it in one test class would leave the other packages duplicating it.

For MineTest the call becomes app.camera(ACTION_IMAGE_CAPTURE, 91, null). MineTest still reads the EXTRA_OUTPUT from the intent and asserts the path before calling camera, so the helper has to find that intent still at the end of otherIntents. The result now carries a data Uri instead of null. The avatar code probably reads the temp file either way, but that needs a check. On a mismatched action the helper throws IllegalStateException, and a null output with a null fallback would fail. The test should keep asserting that the head starts with "upload/head/" and that the head view becomes visible. The ImageIO, BufferedImage, Activity and shadowOf imports go away.